The value that the sign-file and sign-PDF POST calls return is typed as `Inter`. That name says nothing about what the value is: a started signing job, which carries the location to poll for its result and its PIN session id. Callers and tests that read or store it are hard to follow. The type and the local variables that hold it should get a name that describes a signing job, so the flow reads clearly.

In the multi-file signing panel, each file is handled by calling `signPdfPost` or `signFilePost` on the `SignFileClient`. The result is stored in a local named `inter`. Whenever `pinSessionId` is still null, its `sessionId()` seeds `pinSessionId`, and for every file its `location()` is passed to `signPdfGet` or `signFileGet` together with `keepPin`. The record itself is `SignFileClient.Inter(URI location, String sessionId)`. Its doc comment covers only the case where sessionId is null and never says what the record represents. "Inter" is unclear, probably short for something like intermediate, and readers have to look at the client to learn that it is the handle to a started job. I'm renaming the record to `SignJob`, widening its doc to say it is a started signing job with a poll location and a PIN session, and renaming the locals to `job`. The behaviour stays exactly the same: null still means the POST got a status other than 201, and sessionId can still be null.

The record's components keep the names `location` and `sessionId`, so accessor calls stay the same and only the type name and local names move. Every reference must change together: both POST methods' return types and constructors, the panel, and the panel test that declares `SignFileClient.Inter`. Other callers of these methods probably exist and still need a search. No new test is needed, because the existing session-closed test keeps covering the flow once its declared type is updated.